The race center list fragment loses its game data and race list type when Android recreates it, for example after process death. Because raceListType is lateinit, initData then crashes. The fragment should come back with the same data it was first given.

Right now newInstance sets gameData and raceListType straight on the fragment's fields, and nothing else holds them. The comment there already warns that initData throws if the fragment was not built through newInstance. When the system recreates the fragment, it uses the no-arg constructor and hands over only the arguments Bundle. So raceListType is never assigned and gameData probably keeps its default. The fix is to put both values into the arguments in newInstance, as serializables, and read them back at the top of initData, before anything uses them.

I keep the direct field assignments in newInstance so first-time creation works as before. Restoring from the arguments only overwrites the fields when a value is present, which uses safe calls with let. The same pattern goes into the sibling fragments, so they all behave alike. WingsRaceType and WingsRaceLevel must be Serializable for this to work, which I still need to check. A test should recreate the fragment and assert that initData runs without throwing and that both values match.